DeviceVersionReport serializes the model name using the array's actual length, yet writes ModelNameLength into the length byte unchecked. When the two differ, the encoded report is inconsistent and readers mis-parse everything after it. Serialization should honor ModelNameLength for the model name bytes, and yield no output when the array is too short.

Right now the buffer for ubecInfo is sized with ModelName.length, and the model name is copied using that same length. Meanwhile the length byte is taken from ModelNameLength with no comparison, and the comment says outright that it is "written as given." Date code and build ID are treated differently: a mismatch between their arrays and their length fields sets ubecInfo to null. So a caller who sets ModelNameLength smaller than the array gets a length byte that disagrees with the payload. If ModelNameLength is larger, the byte claims bytes that aren't there.

I won't reuse the strict equality check from the other two fields, because a caller may reasonably hand in a padded buffer. Instead I'll size the buffer and do the arraycopy with ModelNameLength, and add a branch that nulls ubecInfo when ModelName.length is less than ModelNameLength so arraycopy can't read past the source. The existing comment needs updating to match. Tests should cover three cases: equal lengths, which should behave as before; a longer array, which should write only the prefix; and a shorter array, which should produce null.